In the banner-drawing code of LevelScreen, the local that holds the banner's horizontal position is called width2. The name reads like a size, and it sits right beside width and height2. Please give it a name that says it is an x coordinate, so the wrap-around drawing is easy to follow. Behaviour must not change.

The banner code takes waveOffset, which onTick keeps wrapped between 0 and the fixed-point width. It converts that to pixels with GameCanvasScreen.fixedToIntCeil and stores the result in width2. It then draws bannerImage three times, at width2 - width, width2 and width2 + width, all at y = height2 - bannerImage.getHeight(). That value is an x offset, not a width. Next to width and height2 the name suggests a second size, which hides how the three copies tile across the screen.

I'm renaming it to bannerX and updating its three uses. The arithmetic, the draw order and the y computation stay exactly as they are. The change is only in the name, so rendering is identical. I still need to check that nothing later in the method, such as the message branch, reads width2. If something does, it has to be renamed too or the code won't compile. No new test is needed beyond the banner rendering staying the same.